An online driver who sends the app to the background has no quick way back to it and cannot see the current ride at a glance. The app's icon should float over other apps while an online driver has the app in the background, with overlay permission granted. During a started ride it should show the ride's time and distance. Dragging should move it, and a tap should bring the app forward. It should go away once the app is in front again.

Today the floating icon's behaviour is split across shared dispatcher classes that switch on an integer kind. In this file, kind 2 of ClickActions casts its target to FloatingIconService. It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT and then calls stopSelf. Kind 9 of DispatchRunnable elsewhere runs the once-a-second metrics refresh. Neither can be understood without the service, and the icon's show/hide tied to the app going to the background is still missing. I want FloatingIconService to own its behaviour: a metricsUpdater runnable, and probably tap and drag handling through FloatingTouchListener. The activity lifecycle callbacks start and stop the service as the count of started activities moves between 0 and 1.

With that, case 2 here is dead, and I drop it along with the FloatingIconService import. The tap path in the service still needs NEW_TASK, because a Service has no task of its own. It also needs REORDER_TO_FRONT, so an existing HomeActivity is reused rather than stacked. Stopping the service on tap may now overlap with the lifecycle handler stopping it when an activity starts. I need to check that a double stop does no harm. A test should pin down three things: a tap brings back the existing HomeActivity with no duplicate, the icon disappears when the app is in front again, and a drag does not count as a tap.